Copying text shows a snackbar through a suspending task. When the task is resumed after the snackbar goes away, it starts the save-and-show job again instead of finishing. The task should run the job once and complete when resumed, so the snackbar is not shown repeatedly.

CopySnackbarTask is a coroutine body. Its q method checks the result and then always builds a new SaveTextJob from snackbarHostState and message, calling invoke(this). Because the task passes itself as the continuation, SaveTextJob probably suspends while the snackbar is visible and later resumes through q. With no record of progress, each resume runs the job again. That re-shows the message, and the coroutine may never reach completion.

I want to add a label field, the usual state marker for a suspend state machine. If label is nonzero, q returns the Unit value g3.r_2.a. Otherwise it sets label to 1 and then invokes the job. Setting the label before the call matters: if invoke suspends, the next resume sees 1 and finishes. If invoke finishes without suspending, its return value is passed straight back as before. Keeping this inside q is simpler than guarding on the SaveTextJob side. The constructor and create path probably need a look to confirm each new instance starts at label 0. A test should check that resuming after the first suspension returns Unit and does not construct or invoke a second SaveTextJob.